The model classes, FlightSeatParam among them, mark their wire names with an annotation imported from com.a.a.a.b_2, whose purpose is unclear from the name. They should use fastjson's JSONField annotation instead. That keeps the JSON key mapping readable and tied to the JSON library directly.

Right now FlightSeatParam tags each public field with b_2(b = "..."): orgCity, dstCity, depDate, flightNo, seatCode, seatMsg, airLine and seatClassType. The annotation maps each camel-case field to a capitalized JSON key such as "OrgCity" or "SeatClassType". Nobody reading the class can tell from b_2 or its attribute b that this is a JSON name mapping. I'm switching to com.alibaba.fastjson.annotation.JSONField and its name attribute. The key strings stay the same, so the payload is probably unchanged, provided JSONField's name is read the way b_2's b was.

This isn't a one-file edit. VoyageInfoParam, FlightSearchParam, QueryTicketParam, VoyageResult, RegisterResult and other models carry the same annotation and need the same swap. I still need to check for any remaining b_2 imports and confirm fastjson is on the build path. A test should serialize and deserialize FlightSeatParam and confirm the keys come out exactly as "OrgCity", "DepDate", "SeatClassType" and the rest.